The lazily looked-up child views in our custom widgets, such as PointsCounter, can come back null without notice. Then a missing id or a bad inflate shows up as a vague null failure later on. A missing child should fail right at the lookup, with a clear error.

Right now countView, pointView and infinityView are lazy delegates with LazyThreadSafetyMode.NONE. Each wraps findViewById with an explicit TextView, ImageView or View type. findViewById can return null, for example if the id is missing from the inflated layout or the view is touched before init inflates it. The declared property types are non-null, though, so that null never surfaces at the lookup site. I want the lookup itself to assert non-null with !!. That way a null fails with a NullPointerException at the first access, at the exact lookup. I prefer this to making the properties nullable and adding ?. at every use site, because a missing child is a programming error and the callers should not have to handle it.

The same pattern appears in RewardCost, UiRadioButton, ButtonGetReward, UiToolbar, RaidView, VideoLabel, OptionSwitch, PredictionView and FixedMessageView, so they all get the same treatment. A test should inflate each widget and touch its views to confirm they resolve after init.